The key popup panel has fallen out of step with the shared keyboard APIs it relies on: how it obtains a key painter, the hit-test result type passed into its press handler, and how it asks the state machine whether to defer to the base handler. It should build and behave like the other keyboards.

Right now KeyPopupPanel fetches its painter through getPainter().getKeyPainter(), in both onCancel and the PopupView constructor. Its onPress override takes a KeyHitDetector.HitTestResult and hands off to super.onPress when stateMachine.isIdle() is true. The surrounding code has moved on. KeyPopupController and KeyPreviewController now obtain painters with createPainter(). The tegaki keyboard's onPress takes TouchEventInfo.HitTestResult and defers to the base handler when stateMachine.hasPanel() is true. So this file probably no longer matches the types and methods it calls.

I'll switch both painter sites to createPainter() and change the onPress signature to TouchEventInfo.HitTestResult so it still overrides TenKeyPopupController. I'll also gate the delegation on hasPanel(), so touches go to the base handler under the same condition the tegaki keyboard uses. isIdle and hasPanel may not mean the same thing, so I need to confirm that condition is really what this panel wants. A test should check that a press goes to super.onPress exactly when the state machine reports a panel. It should also check that the painter is refreshed after cancel.